Applying a patch gets slower as the patch grows. For every file it installs, the patch-applying code rewrites the whole list of recorded entry names to the storage "entries" file. With thousands of files, that is quadratic disk I/O and visibly slow installs. Recording progress per entry should cost about the same no matter how many files came before, and the recorded list must stay complete for rollback.

Right now the loop in NextGenPatchingImpl keeps an in-memory List of entry names. After each non-directory entry it adds the name and calls Files.write on the whole list, so the entries file is rewritten from scratch every time. That is O(n²) bytes written across the patch. The file is probably written before each target is overwritten so that an interrupted install can still be rolled back. I need to keep that ordering: the name must be on disk before copy(zip.getInputStream(entry), target) runs. The loop also recomputes home's normalized absolute path for every entry in the outside-of-home check.

Batching the writes would break the crash-safety ordering, so I'll append one line per entry with StandardOpenOption.APPEND instead. I'll keep the initial empty write so the file is truncated or created at the start, and a stale list from an earlier run never carries over. Files.write with a single-element list ends each line with a separator, so the result should match the old full rewrite line for line. I'll hoist the normalized home path into a local computed once. The rollback reader probably needs no change, though it's worth a check. A test should apply a multi-file patch and assert the entries file lists every name exactly once, in order. It should also check that a patch that fails midway leaves the processed names recorded.